The image renderer factory takes its processor as a value of an unclear `com.facebook.appevents` helper type. It also wraps each renderer in the site `ProxyHolder`, which exists to hold the current site provider. Image rendering should come straight from the renderer, without the site holder or that foreign type.

Today `ImageRendererFactory` stores a `com.facebook.appevents.ondeviceprocessing.c` as its processor and never uses it beyond a null check. `create()` builds a fresh `ImageViewRenderer` and returns it wrapped in `new ProxyHolder(renderer)`. `ProxyHolder` is becoming the site-provider singleton: configurators now set `ProxyHolder.getInstance().target` to a `SiteProvider`. Returning it as an `ImageRenderer` ties image code to site plumbing. I widen the processor to `Object`, since nothing reads it, and change `Configurations.defaultBuilder` to pass a plain `Object`.

For the return value I adapt with `renderer::renderFile`. That probably works because `ImageRenderer` has a single abstract method matching `renderFile`, which I should confirm. I prefer this over making `ImageViewRenderer` implement `ImageRenderer`, because the render core package stays independent of the internal interface. `Objects.requireNonNull(processor)` still throws for a null processor, and every call still yields a new renderer. A test should pin down three things: the null check, that the returned renderer delegates to `renderFile`, and that two calls give distinct renderers.